In the lecture search results, tapping a teacher should open that teacher's detail page, the same way it does in the user's lecture list. The search adapter wires this through a listener class that has an unclear name and is not a proper public member of MyLectureItemView. That makes the code fragile, and the shared behaviour should be reachable through a real, named type.

Right now LectureSearchAdapter does two things for each teacher slot in a MyLectureItemView. It shows or hides the teacher group. For each slot that is shown, it sets the name and attaches a click listener built from a class imported as MyLectureItemView$1. That name is unclear. Code outside the view should not rely on it, because nothing makes it a stable, documented part of the view. The fix is to give the behaviour a real name.

I will add a public static nested class, TeacherDetailClickListener, to MyLectureItemView. It implements View.OnClickListener and stores only the Teacher. The view argument stays in the constructor so both callers keep the same shape, but the class does not keep it. On click it calls ActivityNavigator2.openTeacherDetail with whatever activity ActivityHolder holds as current at that moment. That means a click reaching the listener with no current activity set is probably an edge case worth a look. MyLectureItemView needs new imports for View, Teacher, ActivityHolder and ActivityNavigator2. The adapter then drops the old import and uses the nested class. Any other user of the old name should be checked as well. A test should confirm that tapping teacher i in a search result opens the detail page for teachers.get(i), and that hidden slots get no listener.